Two comments in the Room database implementation for WorkSheetDatabase refer to things by names that appear nowhere in the code. One comment says the identity hash must match "the first string passed to v_2". Another says the database is stored "before j". A reader cannot tell what these point to. The comments should name the real helper and method, so the notes about ordering and the hash invariant can be checked against the code.

In createAllTables, the code writes a fixed identity hash into room_master_table with INSERT OR REPLACE at row id 42. The comment above it warns that this hash must match another string, which it calls "v_2". In onOpen, the code assigns mDatabase and then calls internalInitInvalidationTracker. The comment there explains the ordering, but it names the second step "j". The code does not change. The only problem is that these two comments cite identifiers that do not exist, so the guarantees they describe cannot be checked.

For the hash comment, the thing it points at is probably the RoomOpenHelper built at the end of the constructor, whose first string argument is the identity hash. I still need to look at that call to confirm the argument order before I name RoomOpenHelper. For onOpen, the call that follows the assignment is internalInitInvalidationTracker(_db), so "j" becomes that name. I am keeping the wording of both notes otherwise unchanged. The fixed row id and the before-callbacks ordering are already described correctly. The code and the hash literal itself stay untouched.

The same kind of stale reference shows up in MainActivity, where a comment says "D()" instead of getSupportActionBar(). I am fixing that in the same pass so the comments stay consistent across files. There is no runtime behaviour to test. The only check that matters is that the hash in the INSERT still equals the string given to RoomOpenHelper, and a schema or open-helper test probably already covers that.